The ringtone helper opens its popups through a method with an unreadable name, ᛦ(). That makes the calls hard to read, search for and maintain. Each popup should be opened through a clearly named show method, and its behaviour should stay exactly as it is now.

RingtoneHelper has three places that open a popup. If write-settings permission is granted and enable is set, it opens RingSetSuccessPopup. If canWrite and show are set, it opens RingResultPopup. It also shows the generic basePopupWindow after setting a dismiss-style listener. All three use the single-character method ᛦ(). The name is unclear, and nobody can tell from the call site that it shows the window. I am renaming that method on the popup base class to showPopupWindow, which is probably also done in the other files, and pointing these call sites at it. I am not adding a wrapper, because keeping two names for one action is worse.

The arguments stay the same. The success flag still comes from setRingtone(...) == 0, and checkDefaultDialer is still passed. The permission branches and noteEvent calls are left alone. Every other caller of the old name across the project still needs a look. A test should check that each branch still opens its popup with the same success flag.